The repositories build their request addresses from hard-coded strings instead of the shared endpoint definitions, so pointing the app at a local content server has no effect on them. Category and other content requests should follow the one configurable host, so the app can run against local content.

Right now CategoriesRepository sends its request to a literal WordPress categories URL with per_page=50 and hide_empty=1, then adds the page query parameter. Constants already has GET_CATEGORIES with the same path and parameters, and that definition is where the host override is applied. Because the repository repeats the URL inline, it ignores the override. Its inline host also differs from the one in Constants, so today the categories may come from a different site than posts built from the constants. I will point the call at Constants.GET_CATEGORIES and add the import, rather than adding another override inside each repository. That keeps one source of truth. The articles-details and video repositories get the same treatment.

The constant keeps the query string, so adding page should still produce a well-formed URL. The paging guard on isLastPage stays as it is. A test should check two things. With the host property set, the categories request should go to that server, keep the same path and parameters, and still add page. Without the property, the request should fall back to the default host in Constants.